The Ruby model's lower left arm renders with a forearm box that is one unit too tall. It pokes out past where the arm geometry and texture are meant to end, so the left forearm looks wrong in game. The forearm should be the intended size so that it sits cleanly with the rest of the arm.

In ModelRuby, Lower_Left_Arm is a child of LeftArm with offset (1.0663, 3.705, 0.0069). Its main cube uses texOffs(84, 35) and a box origin of (-2.0663, -0.505, -2.0069). The box is 3 wide, 4 tall and 4 deep, with a -0.4 deformation. With a height of 4 it reaches down to about 3.495 in the part's local space. Its child LeftArm_r26 sits at y 2.545 and its box spans -3 to 0 above that pivot. So the 4-unit-tall main cube runs below the rest of the forearm. That extra unit of height is the overhang I'm fixing.

The smallest fix is to change the box's Y size from 4 to 3. I keep the origin, texture offset, deformation, mirror flags and part offset the same. Then the cube's top edge stays put and only the bottom comes up, and the pivot the animations use for this part doesn't move. Moving the offset instead would shift the elbow joint and throw off any animation that rotates Lower_Left_Arm. One thing still needs a look: shrinking the box changes which UV region of the 84,35 area gets sampled, so the texture should be checked. It would also be worth comparing the right arm's matching part for consistency. A check should confirm the forearm no longer overhangs and the elbow still bends at the same point.